Several callbacks and locals in the in-meeting service have meaningless names. Parameters are called i, l and i1, and a local is called user2. Anyone reading the conference-status listener or the meeting-status callback has to guess what these values mean, which slows review and invites mistakes. The names should say what each value holds: a status and its data, an error code and an internal error code, and the current user. Behaviour must not change.

The anonymous listener passed to SDKConfUIEventHandler overrides onConfStatusChanged2(int i, long l). It compares i against 153 and 233 to decide whether to call notifyProfilePictureStatus. That int is the conference status and the long is the accompanying data, so I am naming them status and data. onMeetingStatusChanged takes a MeetingStatus followed by two ints. Judging by the callback's shape, those are probably the error code and the internal error code, so they become errorCode and internalErrorCode. In the user-status handler, user2 is the result of getMyself(), so I am calling it myself. That makes it clear that hostId is derived from the local user's node id rather than from the user whose status changed.

This is purely a rename within each method's scope. Java override matching ignores parameter names, so the interface contracts stay intact. I need to confirm that no local or field named status, data, errorCode, internalErrorCode or myself already exists in those scopes. If one did, the new name would shadow it or clash with it. I am leaving the hostId name and the literal status numbers alone, because those would be semantic changes beyond this cleanup. The same renaming is happening in the video utilities and the camera controller, so the style stays consistent. No new test is needed. Compiling, plus existing tests of the status callbacks firing notifyProfilePictureStatus and muteMyVideo, should show identical behaviour.